The WUS subscription screens still go home through the old static AppUtils helper, which makes each caller hand in the activity instead of calling the navigation on the activity itself. A shared utility now lets an activity open home directly. These screens should move to it. The activity's generically named observer setup should also say clearly that it watches the subscription view model's states.

Right now WusSubscriptionActivity's completeSubscription resets the pairing view model, expands the shared view model, and then calls AppUtils.openHomeActivityFromView(this, true). The error and success fragments do the same thing, passing the BaseActivity and false or true. The home-navigation helper is now available as an extension that is imported on its own from app.ui.util. So inside the activity I can just call openHomeActivityFromView(true), and the fragments can call it on their cast BaseActivity. The boolean keeps its meaning, whatever it controls, so each call site must pass the same value it passes today: true from the activity and the success fragment, false from the error fragment.

Separately, I'm renaming observeViewModels to observeSubscriptionStates. It only wires up fragmentState, customerErrorState and pairingCompleteState on the subscription view model, and the new name says that. The function is public, so I still need to check for other callers or overrides elsewhere in the project. onCreate keeps the same order of setup calls. The sibling fragments also need their own import and base-class adjustments in the same change. A test should check that back navigation and completion still reset pairing, expand the wallet and open home with the same flag as before.